In the Hours & Units report, choosing "Crew" in the crew dropdown does not narrow the report to the signed-in user's crew. The app sends the literal word "Crew" as the crew number, so the filter is meaningless. Choosing "Crew" should show only the harvesters of the current user's crew for the chosen day. Choosing the all-crews option should keep showing every crew.

Today the report request sets the crew number to null when selectedCrew equals ALL_CREW_TYPES. In every other case it passes selectedCrew through unchanged. The spinner only offers ALL_CREW_TYPES and "Crew", so the "Crew" choice sends the label string "Crew" as a crew number, and the comment near the adapter says so. The label is really meant to stand for "my crew". The fix is to resolve it to the signed-in user's crew number: look up the user with db.getUserById on UserDetails' user id and read getCrewNumber. Mapping the spinner label to a real value at request time is better than putting the user's crew number into the adapter, because the visible label stays "Crew".

I flip the condition so that only an exact "Crew" match sends a number. Null, ALL_CREW_TYPES, and anything unexpected send null, which means all crews. Getting the user by id probably needs a look: if it can return null, the call would throw. It runs inside the existing try, so it probably surfaces as the report error, but I should check. The spinner comment needs to match the new behavior. A test should sign in as a foreman, sync punches across two crews, and show that the all-crews choice lists everyone. Selecting "Crew" should list only the foreman's crew, with a matching employees and units summary.